Leaderboard info lookups deliver their results through a project-specific launcher and dispatcher holder instead of the standard coroutine tools. This is an extra layer to maintain, and it makes it harder to see on which thread the game's callback runs. Info results, whether success, invalid ID, or error, should be handed to the game on the main thread using plain kotlinx coroutines. The same applies across the other leaderboard request paths.

Today LeaderboardInfoCoroutine reports its outcome in three places. An invalid ID is reported with null info and no trace id, and no request is made. A completed request reports the result's trace id, status and info. A caught exception reports null info and no trace id. Each of these goes through CoroutineLaunchers.withContext with DispatcherHolder.callbackDispatcher, passing an IntHashCombiner block. IntHashCombiner is a suspend (CoroutineScope) -> Unit that logs and calls callback.onResult. Because it already has that function type, it fits straight into kotlinx's withContext as the block argument. I can drop the wrapper and call withContext(Dispatchers.Main, ...) directly, which states plainly that the game's callback runs on the main thread. I'd rather not keep the holder around as an indirection, since nothing here needs a swappable dispatcher. I'm assuming callbackDispatcher resolved to main anyway; that is probably the case but still worth a check.

The same swap applies to LeaderboardEntryCoroutine with AgentCallback and LeaderboardEntriesCoroutine with Extras, so all three behave alike. Whether anything still uses CoroutineLaunchers or DispatcherHolder needs a look before either is removed. Tests now need a main dispatcher, for example via Dispatchers.setMain. They should pin down that each of the three paths invokes the callback exactly once, with the expected status, trace id and null-or-present info, on the main dispatcher. For the invalid-ID path, a test should also confirm that no request goes out.